Across the app's fragments and adapters, every view lookup still casts the result of findViewById to the field's type, such as (TextView), (LinearLayout), (RecyclerView) and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make view-binding blocks harder to read. The aim is to drop the unnecessary casts throughout, including the tree view fragment's initView, while leaving behavior, listener wiring and field types exactly as they are.

In the tree view fragment, initView looks up about fifteen views through getView().findViewById and casts each one. The fields include search_root_layout, search_root_et, the clear-all ImageView, both RecyclerViews, the TreeView, the CoordinatorLayout background, and the node_info_* widgets. Because findViewById now returns a generic T extends View, each cast repeats the field's declared type. That is the source of the lint warnings and the clutter, and nothing here is broken at runtime.

The fix is to delete the cast and let the assignment target infer T. I could switch to view binding or a helper that wraps the lookup, but that would widen a cleanup into a refactor that touches layouts and build config. Removing the casts keeps the lines recognisable and the scope mechanical. The same cleanup applies in the login, register, welcome and player fragments and in the target-making adapter's holders. Where a lookup assigns to a typed local, as with the popup window views in the player, inference works in the same way. Other files probably follow the same pattern and should get the same treatment for consistency.

The one edge case is type inference. Inference only works when there is a concrete target type. A call whose result is chained into a method that only a subclass declares, as in findViewById(...).setText, would still need an explicit type or cast, and I should check for those rather than strip blindly. Assigning to a field whose declared type doesn't match the real view would now fail at the assignment instead of at an explicit cast, so the runtime failure is the same ClassCastException. I also leave the surrounding logic untouched. That includes the removeTextChangedListener/addTextChangedListener pair that guards against duplicate watchers on repeated onStart, the click listener registrations, the node_info_show_target text, and the bottom sheet setup.

There is no new behavior to test. The check is that the project compiles, that the redundant-cast inspections go quiet, and that a quick pass through each screen shows views still bind and respond. For example, typing in search_root_et should still trigger exactly one search per keystroke after the fragment restarts, and the node info buttons should still react.